The chat picker's confirm handler still uses the old buddy lookup on the background client. Buddy lookups elsewhere are moving to Smack's own roster types under a single name, so this caller must use the new single lookup by account. Otherwise the picker stops compiling or drifts from the rest of the client.

In single mode, when one buddy is picked, ConfirmChatClickListener asks BgService.client.findBuddy with CreateNewChat.getFirstSearchKey(activity). If that returns non-null, it opens SingleChatDetail with the second search key as the phone number extra. If it returns null, the picker just closes. The client wrapper is being moved onto Smack's Roster and RosterEntry, and BuddyDetail now calls getBuddy where it used getRosterEntry. So the lookup seems to be consolidated under getBuddy, and I probably need to replace findBuddy here too. Whether findBuddy survives at all still needs a look.

I only compare the result against null, so the change of return type to org.jivesoftware.smack.RosterEntry doesn't matter here. No import is needed. The null-means-close behaviour and the intent extras stay the same, and I'll update the comment to name getBuddy. A test should check that a known key opens SingleChatDetail and an unknown key only closes the picker.